The class behind the swipe-inactive callback is called `LazyProvider3`. The name is unclear, and it suggests lazy caching it does not do: it builds a fresh value on every call for a fixed index. It needs a name that says what it does, so callers don't assume one shared instance.

In the template record fragment setup, `manager.setSwipeInactiveCallback(LazyProvider3(10)::invoke)` hands the gesture manager a provider for index 10. Per its own doc comment, that class maps a fixed index to a value built on each call and caches nothing, and it is a plain `Function0<Any?>` that switches on `index`. "Lazy" implies memoisation, and the numeric suffix tells a reader nothing. Someone wiring a callback could reasonably expect the same object back each time, which the class does not guarantee. I'm renaming it to `IndexedInstanceFactory`, which states both the index lookup and the per-call construction. I'm not adding caching to match the old name, because that would change behaviour for every index branch.

The behaviour stays as it is: same constructor argument, same `invoke`. Here the only changes are the import and the one call site. Other users of the old name across the project still need a search and update, or compilation will fail. No new test is needed beyond the build succeeding and the existing swipe-inactive path still getting its callback.